The theme store test covers the daily theme dialog, but not the maker's own theme. Once the Play catalogue has synced, the own theme should be stored with a promo picture served from our server. Opening the store should then show that theme in a dialog with the promo image visible. A test needs to check this.

Today the test opens the store and waits until `theme_packages_list` is filled. It also asserts that `time_theme_dialog` was stamped at or after the start time. It never checks the Play catalogue path. The repository's `loadPlayThemes` should store the maker's own theme "com.welrovan.smart.theme.dawnglow" in the themes DAO, with a promo URL pointing at the test server. When the store reopens, the own-theme dialog should show its promo image. Nothing stops that flow from regressing.

I'm extending the existing test rather than writing a new one, because it already has the app, prefs and server set up. The steps are these. First I call `loadPlayThemes` on the repository singleton through a cast to `DyRepository<*>`. Next I wait until `getTheme` returns the own theme, and I assert that its promo starts with `server.url()`. Then I set `time_theme_dialog` back to 1 so the dialog is allowed again, probably because it is throttled by that timestamp. Finally I reopen the store and wait for the latest ShadowDialog to show `R.id.image_promo`. I poll with `waitFor` because loading is asynchronous.